The full-screen video preview activity is written against unreadable, single-letter library names. It extends g.d_2, loads the thumbnail with Glide.c(this).d(this).l(...).z(...), starts the banner shimmer with shim.b(), and copies files with xa.a_2.a(...). Nobody can tell what these calls do, and they break whenever the libraries change. The photo preview, the saved-gallery fragment and other screens are being moved onto the normal AndroidX, Glide and Shimmer APIs. The video preview should behave exactly as it does now but use the same readable, public APIs.

Today BigScreenVideosActivity extends a base class named g.d_2. It loads the video thumbnail through a Glide call chain of opaque methods, but only when videoUrl is not null. It starts the banner placeholder's shimmer with shim.b(). In three places (repost, share and download) it copies the source file into the destination with xa.a_2.a(new File(location), destFile), then stamps the copy with the current time so it sorts as the newest file. None of these names says what it does. Their meanings have to be inferred from how the calls are used, which makes the activity fragile and hard to review.

From the surrounding use, the base class is the support activity. The neighbouring BigScreenPhotoActivity and the new gallery fragments extend AppCompatActivity or cast to it, and I switch this activity to AppCompatActivity and import it. The Glide chain reads as with, then load, then into. The shimmer call is startShimmer, matching the change in BigScreenPhotoActivity. The copy helper becomes util.FileCopier.copyFile, which the new VideoListFragment also imports. Routing every copy through one named helper beats inlining stream code three times in this class. I keep the fully qualified call to match the other call sites. I probably need to confirm that copyFile's signature and its IOException behaviour match the old helper, so the surrounding try blocks still compile and still catch what they did.

The behaviour has to stay the same. A null videoUrl still skips the thumbnail load. setLastModified still runs after every copy. The pop-up menu, the ad listeners and the intent extras are untouched. I should still check that nothing else in this class relies on members inherited from g.d_2 that AppCompatActivity lacks, such as lifecycle overrides with odd names.

A test should open the activity with a video and check that the thumbnail loads and the shimmer runs while the banner is pending. It should then run repost, share and download and check that each produces a byte-identical copy at status or mediaStorageDir with a recent modification time.